The game's test suite reaches into loaded world data, such as items, NPCs and map areas by index, in inconsistent ways. ExploreTest, CombatTest and InventoryTest call lookups on the Play driver class. InteractTest keeps its own private helper that casts entries from ResourceLoader's map elements. Play is meant to drive the game by keys, screens and pixels, so mixing world lookups into it blurs its purpose and leads to more duplicated helpers. I want one clear, shared place for tests to fetch world objects by index, with every test using it and no behaviour changing.

Right now the tests reach world objects through Play.item(n) and Play.npc(n). ExploreTest uses them to check the carried inventory and tile occupants and to set the rat's hostility. InteractTest has a private area(index) that casts ResourceLoader.getMapElements().get(index) to MapArea. Play otherwise handles input and inspection: keys, choose, where, pixel, dialogText, screen. So there are two homes for the same kind of lookup, and InteractTest's local copy shows the next test file would probably grow its own as well. I'll gather item, npc and area into a small test helper class called World and point every call site at it.

Why not just move area into Play next to item and npc? That would give one home, but it would make Play a grab bag. A separate World class keeps a clear line: Play drives the game, and World names the objects the tests assert against. Making the new methods static keeps each call site a simple rename. Inside ExploreTest, every Play.item and Play.npc call becomes World.item or World.npc. That covers the assertSame checks on inventory order and on tile occupants, and the lines that flip npc(1).hostile. The Play.keys, Play.where and Play.pixel calls stay as they are. CombatTest and InventoryTest need the same rename, and InteractTest drops its private area helper in favour of World.area.

The lookups must return the very same instances as before. The tests use assertSame against inventory lists, tile occupants and GameThread.selectedItem, and they mutate fields like hostile, attackBonus and currentState in place. A copy or a re-resolved object would quietly break them. Once the move is done I still need to look at whether Play.item and Play.npc have any callers left. If none remain, they should go, so there aren't two ways in. No new tests are needed. The existing suites passing unchanged is the proof that the helpers resolve the same objects as before.